The exchange handlers reach into records through redundant indirection: self-returning definition() calls, getter functions that duplicate data-class properties, and an unclear operation2 parameter name. This makes the handler code noisy and misleading. Clean it up so handlers read the record and context properties directly and name the reply operation clearly, with no change in behaviour.

Today every handler's matches check calls firstRecord.definition().typeFor(mode), but definition() on ExchangeRecord only returns this, so the hop does nothing. ExchangeContext also exposes firstRecord(), secondRecord() and retryOperation() functions that just return properties of the same names. ExchangeRecord keeps a sideEffect property plus a sideEffectHook() getter. In SendAndReceiveWithRetry and SendAndReceive, the third constructor argument is called operation2, which hides the fact that it is the reply operation passed to consumeAndValidate. I plan to delete these wrappers rather than keep them as deprecated aliases, because they add no behaviour and having two ways to reach the same value invites drift.

Removing definition() and the context getters means every caller must change. That includes SendAndReceive, SendWithSideEffectCheck, ReceiveOnlyHandler and ReceiveWithRetry, and probably other callers elsewhere that I still need to check. Renaming sideEffect to sideEffectHook touches any named-argument construction of ExchangeRecord. Tests should confirm that each handler's matches result stays the same for MOCK and TEST modes, including the SEND/RECEIVE inversion in typeFor.